Yellow-page entries, such as businesses found through the dialer search, show only the generic default picture in contact-photo spots, even though the yellow pages keep an icon for each entry. Those spots should show the entry's own icon, identified by its source id and system id. The default picture should appear at once and be replaced when the icon arrives. Loading must stay off the screen's thread so lists keep scrolling smoothly. When a list row is reused for another entry, a late icon must not land in the wrong row.

ContactPhotoManager already has what a background load needs. applyDefault puts the placeholder in a view. mPendingRequests maps each view to what it is currently waiting for. mLoaderHandler runs work on a loader thread, and mMainHandler posts results back to the screen's thread. Nothing in it knows about yellow-page entries, though. Their icons live behind the yellow pages' provider rather than the contacts data, so any caller with a yellow-page row can only show the default picture.

I plan to add a loadYPPhoto method that takes the view, sourceId, systemId and the usual hires and darkTheme flags. It first applies the default, then records a string key built from "yp:" plus both ids in mPendingRequests for that view. If mLoaderHandler is still null, it creates it on a "ContactPhotoLoader" HandlerThread. On that loader thread, ypIconName queries the YPDialerSearch CONTENT_URI for the "icon" column where source_id and system_id match, and YellowPageUtils.getIconDrawableFromDB turns that name into a Drawable. Back on the main handler, I check that the view's pending key still equals mine, remove the entry, and only then apply the icon. That guard is what keeps recycled rows correct.

I am keeping this apart from the existing photo request path because that path is probably keyed to contact photo ids or URIs and their cache, and a different provider's icon does not fit there cleanly. Some edge cases follow. No row, or no icon, means a null name, and the default stays. A RuntimeException from the query is logged and treated as "no icon", and the cursor is always closed. hires is currently unused. There is no caching, so every call queries again. I should also check whether the pause and resume that the new MyScrollListener drives ought to hold these loads back during a fling. Tests should cover these cases: the default shows immediately, the icon replaces it later, a second request on the same view discards the first result, a null icon keeps the default, and a failing query does not crash.